Analytics events from the SDK are turned into records and stored, but the upload side of scheduling is missing, so stored events are never sent. Integrators need two behaviours. With an interval of zero, each dispatched batch should upload right away, one upload after another. With a non-zero interval (an hour by default), uploads should happen at most once per interval, and events arriving during the wait should go out in that same upload. The upload should also respect the roaming preference and the debug setting.

The Scheduler interface already declares schedule(), and it has a factory that the analytics builder calls with the context, interval, unit, roaming preference and autosend flag. That factory probably picks a scheduler by interval, but no implementation hands the work to WorkManager. So AnalyticsStore fills up and AnalyticsWorker never runs. I'll add two schedulers. Both go through the existing analyticsRequest helper and the one unique name, ANALYTICS_WORK_UNIQUE_NAME, so only one analytics chain ever exists.

The two schedulers differ in their ExistingWorkPolicy. The immediate one builds a request with zero delay and enqueues it with APPEND_OR_REPLACE. Each dispatch then queues behind the one in flight instead of being dropped, and a chain that failed or was cancelled is replaced rather than blocking new uploads. The interval one uses KEEP with a delay of unit.toMillis(interval). The first event after an upload starts the wait, and later events find that work pending and simply join it. REPLACE would not work here, because it would restart the delay on every event, and a busy app might never upload.

The not-roaming network constraint only exists from Nougat on. I'll gate it on platformInfo.isVersionAtLeast(AndroidVersion.Nougat) so older devices still upload instead of failing. PlatformInfo is injected so tests can fake the version. I still need to check that analyticsRequest takes the delay in milliseconds and then the roaming and debug flags, in that order.

Tests should pin down four things:
- With an interval, two dispatches leave one pending work item that keeps its original delay.
- In immediate mode, dispatches append to the chain.
- The roaming constraint is present only when preventRoaming is on and the version is Nougat or later.
- The debug flag reaches the request.